In the home page promotion view, the number of promotion images to show is computed twice, once for each loop: one loop binds the images and the other hides the unused slots. Keep the behavior the same but compute that number once, so the two loops cannot drift apart.

The binding code caps the number of shown items at the smaller of the list size and the four image views. A null list counts as zero. The same Math.min expression, including the null check, appears twice: as the upper bound of the loop that sets each image's round-corner URL, click listener and VISIBLE state, and as the start of the loop that clears listeners and sets the remaining views to INVISIBLE. If someone later edits one copy and not the other, some views could be neither bound nor hidden, or could be hidden right after being bound.

I'll compute the bound once into a local count and use it in both loops. This is a refactor only. The null and short-list cases behave as before, and a list longer than four still shows only four. A test should cover a null list, an empty list, two items and more than four items. It should check the visibility of each view and whether each one has a listener.